The callback interface that IntruderImagesAdapter exposes for checkbox selection is named IruderImagesInterface, a misspelling. It should be spelled IntruderImagesInterface so it matches the adapter and fragment names. That makes it easier to find by search and less confusing to implement.

IntruderImagesFragment implements IntruderImagesAdapter.IruderImagesInterface to receive onCheckBoxSelect and onCheckBoxDeselect. It uses these to keep the select-all checkbox and the delete button in step with the selection, and it rescans the folder on a deselect at position 0. The interface name drops the "nt" from "Intruder". The name is unclear and inconsistent with everything around it. I could add a correctly spelled alias and leave the old name in place. But that keeps two names for one contract, so a straight rename is cleaner.

Kotlin resolves implemented interfaces by name. Renaming the interface inside the adapter therefore breaks every implementer and every reference until they are updated. In this fragment, that means the supertype in the class header and the class doc comment that mentions the interface. The adapter declaration itself and any other implementers or casts elsewhere in the project still need a look. Behaviour does not change, so the real check is that the project compiles and the selection callbacks still fire as before.